This task's code is hard to follow because its collaborators have generic names: a "holder", a global "mode", a table of "cells" with an "update" call, and a "gate" that "commits". None of them says what it is: a quick-slot choice, the active handler row, the slot handlers. Rename them so the code reads for what it does, with no change in behaviour.

Today `CellUpdateTask.run` does the following. If `enabled` is true, it sets `State.mode` to 1 and writes `flags` into `holder.primary[index]`. Otherwise it sets `State.mode` to 0 and writes into `holder.secondary[index]`. It then calls `update(flags, enabled)` on `Table.cells[State.mode][index]`, calls `Gate.commit()`, and finally sets `State.mode` back to 0. The logic is fine, but the names hide it. "mode" is really the table row being acted on, "cells" are slot handlers, `update` sets a slot, and the gate call is a step that runs after dispatch. So I'm renaming the types, fields and calls throughout, and the comments with them.

The ordering is the part to keep exact. The handler lookup must still follow the branch, because the row comes from the shared row field. The reset to 0 must still come after the post-dispatch call, so that call sees the row just chosen. I'm rewording both comments to the new names and leaving the statements where they are.

Elsewhere, `GateController` moves from the `Gate` interface to the generic `Action` interface, with `reset` becoming `execute` and `Settings` becoming `GateSettings`. Every caller of these names has to be updated together. Whether the post-dispatch step goes through that controller still needs a look.

A test should pin down these points:
- `enabled` chooses between primary and secondary.
- The handler at the chosen row and index receives `setSlot(flags, enabled)`.
- The post-dispatch step sees row 1 when `enabled` is true.
- The row is 0 afterwards.